Several menu screens show the wrong text or misfile data. The credits screen shows the high-score title instead of the credits. The name-entry screen shows "get ready" instead of the name-entry hint. A new high score is filed under whichever table row happens to be selected, not under the stage that was just played. All three should show or store what belongs there.

In the menu handler, the branch that goes to state 1 wraps HIGH_SCORE_TITLE, although that state is meant to show the credits. The state-9 layout wraps GET_READY, but state 9 is name entry, and the menu's topY is placed below that text. Both problems are just the wrong string key. The fix is to wrap CREDITS_TEXT and ENTER_NAME_HINT instead. Because topY comes from lineCount, the menu's position will follow the length of the new text.

The score bug comes from ordering. insertScore runs before selectedRow is set to game.gameLogic.stageIndex, and the old comment says insertScore files under the current selectedRow. So the score lands in the stale table, and the display then switches to another one. Setting selectedRow first makes the filed table and the shown table the same. I also need to update the comment.

A test should check that a score from stage N appears in table N even when another row was selected beforehand. It should also check that the credits and name-entry screens show their proper strings.